Menus on client windows are fixed once the form builds them. When the server later retitles a menu, enables or disables it, checks or unchecks it, gives it an image, or removes an item, the Swing menu bar stays as it was. Those run-time changes should appear on screen right away.

The form's menu-building code walks the RemoteMenu tree. For each top-level menu it makes a JMenu and adds it to the JMenuBar. Each child with sub-items becomes a nested JMenu, and each leaf becomes a WowMenuItem with an ActionListener. After that nothing keeps the link from a RemoteMenu to the Swing item built for it, so later calls such as setTitle, setEnabled or setChecked cannot reach anything visible. RemoteMenu now keeps a JMenuItem reference and pushes title, enabled, checked and image changes to it when one is set. The builder only has to hand over the item right after creating and adding it, at all three places: top-level JMenu, child JMenu and leaf WowMenuItem.

The link is set during the build, not looked up through the component tree. The builder already holds both objects, and a search would be fragile.

Edge cases:
- setChecked only applies when the item is a WowMenuItem.
- The reference is null before the build and after dispose, so the setters other than setImage just record state then.

Tests should check that after the build, toggling enabled and checked and changing the title (with an '&' mnemonic) show on the Swing item. They should also check that removeMenu takes the item out of its parent. Whether separators are built here and need linking still needs a look.